When a user shares their screen and then toggles the microphone or camera, the call's foreground notification is re-posted without the media-projection foreground type. On Android 14 the screen share then runs without the foreground type it needs. Toggling mic or camera during a screen share should keep the service's screen-share type for as long as the share is active.

In the presenter, the mic toggle and both camera branches each call updateNotification on the call's service with the room name, the active flag and the paused flag. The service turns that into foregroundTypes with isMediaProjection hard-coded to false. So every mic or camera toggle during a screen share re-starts the foreground service without the projection type. The connector already tracks the share in its initialized flag: shareScreen sets it to true and stopScreenShare sets it to false. I am also changing the service's updateNotification to take a fourth mediaProjection argument that defaults to false, and shareScreen and stopScreenShare will post the notification themselves.

Here, the simplest fix is to pass connector.initialized as that fourth argument at all four call sites. Leaning on the default would quietly bring the bug back. The camera branches pass the literal true or false for the camera argument, and they should keep doing that while forwarding initialized. A test should toggle mic and camera while a share is running and check that the foreground types still include media projection. It should also check that after the share stops, a toggle leaves the projection type out.